When a web page in one of MainActivity's tabs (for example the 群聊 page under 发现) asks the app to pick a photo, the user gets the camera/album chooser and picks an image from the album. The picked photo never reaches the page. The album request is started from MainActivity, so the result comes back to the activity and is not passed to the page that asked for it. The picked photo should return to the tab's web page, going through the crop screen first, as it already does when the same page is hosted in KSYCoreWebViewActivity.

MainActivity hosts its tab pages in a ViewPager through a FragmentPagerAdapter and overrides only onClick for the tab bar. It has no onActivityResult. A web page inside a tab calls vhomePickPhoto on its "client" BaseJsOperation interface. The chooser dialog appears, and choosing 相册 starts the album activity. That start probably runs through the host activity and not through the fragment, so the result lands in MainActivity. The base implementation either ignores it or hands it to a fragment that never asked for it, and the AddGroupFragmentCopy that should go on to KSYCropPhotoActivity sees nothing.

I plan to override onActivityResult in MainActivity. It calls super first, then walks getSupportFragmentManager().getFragments() and forwards the result to each AddGroupFragmentCopy that is the page on screen. I could route by request code, or have the JS bridge remember which fragment asked. Both would mean threading fragment identity through BaseJsOperation. The visible page is the one that asked, because the user just tapped in it. A FragmentPagerAdapter keeps neighbouring pages alive, so more than one AddGroupFragmentCopy can be attached at once. For that reason I check getUserVisibleHint, a non-null view and isShown. Passing the result to every instance would start the crop screen twice. Calling super first keeps whatever the base class already does with results.

Edge cases: a cancelled pick (non-OK result) is still forwarded, and I expect the fragment to ignore it. A fragment whose view has been destroyed is skipped. If the visible tab is not an AddGroupFragmentCopy, nothing is forwarded. That is acceptable because only those pages use this bridge here, but it still needs a look if other web fragments start picking photos.

The test opens MainActivity and sets the pager to item 2. It takes that page's web_view and calls vhomePickPhoto through the "client" interface. Then it clicks item 1 in the latest alert dialog and feeds an OK result with a file URI back into the activity. It should check that the next started activity is KSYCropPhotoActivity and that it carries the same URI under AddGroupFragmentCopy.IMAGE_URI. The KSYCoreWebViewActivity test should follow the same pick-and-crop path, now that that activity's page is an AddGroupFragmentCopy held by the support fragment manager.